When a Sprint connects and lists its records before any sync status has come in, the Sprint home screen never shows how many records are not yet on the phone. The "unsynced record" count in the history grid should appear as soon as the device's file list is read, so users can see pending records right after connecting, without waiting for a sync status.

In SprintHomeViewModel.onReadFile, a new list is ignored while a sync runs, so the list and the snapshot that the current name and index come from are not replaced mid-run. The guard is `getSyncing() || list == null`. getSyncing() is probably a Boolean that stays null until the first sync status arrives. If so, unboxing it in that condition throws, and the list read on connect never reaches the code that counts unsynced records. I treat "no sync status yet" as "not syncing" by testing Boolean.TRUE.equals(getSyncing()), and I note that in the comment. The other route the code suggests is to start the syncing field at false. I avoid that because null may mean "status unknown" to bindings or other callers, which I still need to check. Two cases must keep working: a true value still drops the list, and a null list is still ignored.

The test binds AppSyncService and opens SprintActivity. It sends onDeviceStatus(null, 2, 0) to stand in for the connect, and takes the viewModel field. It feeds onReadFile one DeviceFile whose path points to a file that does not exist in the cache dir. After idling the main looper, it checks that the unsynced-record text for a count of 1 is present and shown.